BrokerEntry's field names don't describe what they hold. `count` is the operation id, `startTime` is the buy/sell side, `endTime` is the quantity, `score` is the price, and so on. Code that reads them, such as the transaction click handler, is hard to follow and easy to get wrong. The fields should be named for what they actually contain.

The click handler builds a Transaction from a BrokerEntry. It does this through misleading names. It passes `count` as the id and `code` and `size` as the broker's social name and code. It checks `startTime == 1L` to decide between BUY and SELL. It takes `abs(endTime)` as the quantity, and `score`, `rate` and `total` as price, brokerage and other costs. The mapping in FetchOperationHistory shows what each field really carries. For example, `count` holds `it.id` and `endTime` holds `it.operation.quantity`. The only reason the handler works is that it memorizes this mismatch.

I'm renaming the BrokerEntry properties to match the operation fields: id, side, quantity, price, brokerage, otherCosts, brokerCode, brokerSocialName and verified. I'm also renaming `details` to `formatter`. I'm not adding accessor aliases, because that would keep the confusing names alive. The handler has to keep the same argument order and semantics. That means BUY only when side is exactly 1, `abs` on quantity, and an empty string when brokerSocialName is null. The mapper, OperationViewModel and the wallet tests switch to the new names. Any remaining users of the old names probably need a look too. The tests should confirm that side, quantity, price and id still come through.